Every settings screen with a slider (ring bell volume, human-detection sensitivity, record duration, base-station settings) shows the value above the thumb through its own label with a differently named update call. Screens should share one label so they behave the same and are easier to maintain.

In the ring bell screen, the volume label starts at 0 through setProgressValue(0, "0") until the properties response arrives. The SeekBar listener makes it visible and calls setProgressValue again on every onProgressChanged. Other screens do the same job through setValue, updateProgress or updateValue, which suggests separate or diverging label widgets. I want a single view that spans the bar's width and draws the text above the current progress point. It takes its range from the max of the seek bar beside it in the same parent, or 100 when there is none. Every caller then uses one setProgressText(progress, text) call.

Consolidating beats renaming each widget's method, because the positioning logic then lives in one place. onProgressChanged also fires for programmatic setProgress, so the show and hide ordering around those calls must keep working. The record-duration screen passes empty text in mode 0. The layouts probably need to reference the new view, which still needs a look. A test should pin the text position at progress 0 and at max, a sibling bar whose max is not 100, the fallback to 100 with no sibling, and empty text.